The QQ search screen fetches results through a helper named getKuWoList, though it queries QQ Music's search endpoint and not KuWo's. The misleading name makes the code hard to follow, especially next to the real KuWo search fragment. The helper should carry a name that matches the service it calls, and behaviour should stay exactly the same.

In QQSearchFragment the private method getKuWoList builds a c.y.qq.com client_search_cp URL from the URL-encoded key, the page number and the page size, then sends the request. The name looks copied from G_KWSearchFragment, which has its own getKuWoList hitting the KuWo search service. Anyone reading or grepping for KuWo fetching lands in the wrong place. I'll rename it getQQList. It is private, so the only call sites to update are inside this class: the refresh path that always asks for initPageNo and mPageSize, and probably the load-more path, which I still need to check. The signature and body stay as they are.

This fits the wider cleanup of misleading names, such as the feedback activity's qqFriendLink and the KuWo fragment's PageNo and IsGetNewUrl. There is no behaviour to test. The build compiling, with no stale references to getKuWoList left in this fragment, is the check. A quick search and load-more run would confirm paging still advances.